In the JS bridge handler for task rewards, the value read from the "isDiamond" parameter sits in a local called `redPacket`. The name says nothing about diamond tasks, so readers can misjudge which reward dialog gets shown. Rename it to match the parameter, with no change in behaviour.

When the fragment is a `HomeTask`, the bridge reads "gold", "doubleReward", "isDiamond" and "ppbReward" as strings. The "isDiamond" value goes into a local named `redPacket`. That flag, compared with 1, is passed to `showRewardDialog` when double is "0", and otherwise to `awardCredit` together with `child`. The name suggests a red-packet reward, but the value is the diamond flag. `HomeTask` is also renaming its parameters to `isDiamond` and `diamond`, so the bridge should use the same word. The simplest fix is to rename the local to `isDiamond` so it matches the parameter key.

I keep the rest as it is. The `toInt()` calls stay inside the existing try/catch, so a non-numeric value still goes to printStackTrace. The `== 1` comparison and the order of arguments stay the same. Nothing observable changes, so no new test is needed.